When a screen sets its billing callback more than once, for example after the activity is recreated, the earlier callback stays registered. Every result is then delivered to stale callbacks as well as the current one. Each screen should have exactly one callback, and a newer callback should replace the older one.

Right now setCallback tags the callback with activity.getLocalClassName(), then appends it to listenerList and puts it into listenerMap. The map keeps only the newest callback per tag, but the list keeps growing. Results are probably delivered by walking listenerList, since the class comment says the callbacks hear every result. Each time a screen registers again, one more callback hears results, including callbacks that belong to activity instances that are gone. The list and the map also disagree about which callbacks are registered.

My fix uses the value that listenerMap.put returns, which is the previous callback for that tag or null. I remove that callback from listenerList and then add the new one. Removing null is harmless on a typical list, but I should confirm what type listenerList is. I could instead search the list for an entry with the same tag, but the map already answers that question in one step. A test should register twice from the same activity class and check that only the second callback receives a result. It should also check that callbacks registered from different screens both stay registered.